In the fragment that lists a user's hidden and published items, the adapter that backs the hidden-vehicle tab (type "4") is held in a field named `adapter1`. Every other tab's adapter has a descriptive name, such as the ask, hide and machinery adapters. The generic name makes the type-"4" branches harder to read, and it is easy to confuse with the other adapters when editing the load, refresh and delete paths. Rename the field so it says which list it serves. Behaviour should stay exactly the same: same adapter class, same calls, same delete type code.

The fragment keeps one adapter per tab type. Type "4" builds a `CarShouCListAdapter` over `zhaocheList` with the hide flag set to true and installs it on `mRecyclerView`. Its item click opens vehicle details only when the user is logged in and otherwise sends them to login. The same field is then used in several places: the paging callback, which appends rows or shows the "no more data" tip; the refresh branch and the initial-load branch, which both replace the list; the edit toggle, which turns checkbox mode on; and the delete confirm, which turns the mode off and, if any ids are checked, calls `toDelect` with them and code "3". Everywhere the field is called `adapter1`. Its siblings are called `mAskHideAdapter`, `mHideAdapter` and `mHideJiXieAdapter`.

The need is only readability and consistency. `adapter1` says nothing about which list it serves, and it breaks the `m`-prefix pattern the class already uses. I'm naming it `mHideCarAdapter`, after the hidden-vehicle list it drives, so it sits next to `mHideAdapter` and `mHideJiXieAdapter`. I considered going further, for example merging the per-type adapters behind a common interface, since every branch calls `setHideListAdapter(boolean)` and `getIsCheck()`. That is a behavioural refactor with its own risks, though, and the adapter classes probably differ in their signatures. A plain rename is the honest scope here.

The field is private, so the rename stays inside this class and no other file should reference it. I need to catch every use: the declaration, the setup in the type-"4" branch, the load-more call to `setHideListLoadAdapter`, the two `setHideListAdapter(zhaocheList)` calls, and the true/false toggles with the `getIsCheck()` checks in the delete path. Missing one would fail to compile, so the compiler backs up the rename.

There are no edge cases beyond the existing ones, and I must not change them in passing. The refresh and initial-load branches still clear `zhaocheList` and then reassign it from Gson, so the adapter gets a new list reference each time. The delete still passes "3" for this tab. I'll leave all of that as it is.

A test should confirm that type "4" behaves the same as before. Initial load fills the list, paging appends or shows the end-of-data tip, entering edit mode shows checkboxes, and confirming deletes the checked vehicles with type code "3". A build that compiles cleanly plus a manual check of that tab should be enough, since nothing here changes behaviour.